The glass button rendering code is hard to read in a few places, and the next person to touch it could easily misread it. The reflected GuiButton class is held in a variable that sounds like a button instance. The gradient maths adds negative constants. The rim coverage recomputes an expression that already has a name. The two rim-over-fill colour blends use cryptic, different names (fr/fg in one, t/k in the other), and fg reads like "foreground". I want this code to read plainly with rendering output exactly unchanged, because this is purely a readability cleanup.

At present the glass button code does four things in a way that makes the reader work harder than needed. The reflection setup stores Class.forName("net.minecraft.client.gui.GuiButton") in a local called button, then pulls packedFGColour and field_146124_l off it with getField. The name suggests a GuiButton instance rather than the class. I'll rename it buttonClass. The lookups, and the setAccessible call on the declared button-list field, stay as they are.

The gradient step interpolates red, green and blue along x with t from 0 to 1, but it writes red and blue as 0x38 + -0x04 * t and 0xF8 + -0x5F * t. The comment above already describes those channels as going down (0x38 to 0x34, 0xF8 to 0x99). Writing them as subtractions makes the code match the comment at a glance. This changes no values. In IEEE floats, multiplying by a negated constant gives exactly the negation of the positive product, and adding a negated value is the same operation as subtracting, so every rounded channel stays identical.

In the coverage function, borderCoverage is computed as coverage minus clamp01(0.5f - (sd + s)). That is character for character the expression assigned to fillCoverage on the line before. Reusing fillCoverage states the intent directly: the rim ring is the shape coverage minus the inner fill. It also removes the chance that someone later edits one copy and not the other. Since the expression is the same and has no side effects, the result is bit-identical.

The bigger issue is the blend. Both the per-pixel function and the image-baking loop lay rim alpha over fill alpha. They then mix colour by the rim's share ra / a and the fill's share one minus that. One site calls these fr and fg, the other t and k. fg looks like "foreground" or "fill green", and t is already used nearby for the gradient parameter. I'll call them rimShare and fillShare in both places, matching the existing comment about "the rim's share ra/a". I could pull the blend into a shared helper, and the duplication invites that. But the baking loop writes straight into image.setRGB and the function returns a packed int. Keeping both inline with identical naming fixes readability without changing structure or call paths, which suits a cleanup that must not change output. Whether a helper is worth it can be decided separately.

Edge cases are about keeping behaviour fixed, not adding any. The early return of 0 when alpha is too small still runs before the division, so rimShare is never computed from a tiny or zero a. The per-channel masks, the rounding and the alpha packing via Math.round(a * 255) << 24 stay the same. In the settings loader elsewhere, the showhitboxes flag goes through a throwaway local. It can be assigned to saved directly, with the same null, has("enabled") and isJsonPrimitive guards. That is a similar tidy-up and does not change the default-off behaviour.

A test should pin down that nothing moves. Render or bake a button texture at a few sizes and scales, and compare every ARGB value against a capture taken before the rename. Include pixels on the top-edge gleam band, on the anti-aliased rim edge where coverage is fractional, and in the solid fill. Also check one pixel where alpha is near zero, so the early-return path is covered. A unit check of the blend for a known fill and border colour, with partial coverage, would also guard against someone later swapping rimShare and fillShare.